In the mine tab, the school/coach card is bound by a presenter from the shared jiakao mine module. The rest of the student app's "my" business code already has its own view for that card, MyFragmentSchoolCoachItemView, and its own coupon presenter. Because of this, the card's behaviour is maintained in two places and can drift from the student app's my-fragment logic. The card should be driven by the student app's own my-fragment school presenter so that it behaves the same as the rest of the "my" section, with no change in how the adapter registers it or forwards lifecycle calls.

Right now MineAdapter creates a SchoolCoachPresenter from com.quarador.jiakao.android.mine.presenter when the item type is MineBaseModel.SCHOOL_COACH. It casts the view to MyFragmentSchoolCoachItemView, stores the presenter in schoolCoachPresenter and calls register() on it. The comments say this is the only presenter that gets registered and the only one that receives onStart and onStop. So the adapter already uses the student app's view class but pairs it with a presenter from another module. I want the school/coach card to go through the student app's "my" presenter package, the same way MineCouponPresenter already does.

The smallest fix is to swap the presenter type. I'll import MyFragmentSchoolPresenter from the refactor business my.presenter package and drop the SchoolCoachPresenter import. The field type and the construction in the SCHOOL_COACH branch change to match. I'm not adding a wrapper or adapting the old presenter, because the goal is to stop depending on it for this card. The adapter still calls register() and forwards onStart/onStop through schoolCoachPresenter. That means MyFragmentSchoolPresenter has to expose the same register, lifecycle and bind methods with compatible signatures. I need to check that, and also that it accepts a MyFragmentSchoolCoachItemView in its constructor.

Edge cases are the same as before. The field stays null until a SCHOOL_COACH view is created, and the null-safe calls keep lifecycle forwarding a no-op until then. If other code still references SchoolCoachPresenter, it probably needs a look as well. A test should confirm three things: a SCHOOL_COACH item binds a MyFragmentSchoolPresenter, register() is called once on creation, and onStart/onStop reach it only after the view exists.